Several methods on the API object that ApiConnection depends on have names that say nothing about their purpose: OooOooO, OooO0oo, OooOoo and OooOooo. The same goes for methods across GoogleApi and HasApiKey. Reading the connection setup means guessing what each call returns. These methods should get descriptive names so the code explains itself, with no change in behaviour.

The ApiConnection constructor gets four things from the GoogleApi it wraps. It builds the Api.Client on the manager handler's looper and stores it in o00oO0o. It reads the ApiKey into o00oO0O and the instance id into o0OOO0o. When client.OooOO0() is true, it also creates a session helper from the app context and handler. Each of these is currently an opaque call. I am renaming them buildApiClient, getApiKey, getInstanceId and createSessionHelper. Because OooO0oo also implements HasApiKey, the interface method has to be renamed too. Every caller must follow: GoogleApiManager's registerApi, attachTaskCompletionSource, the queued-call lookup and checkClientAvailability, plus LocationSettingsClient and ConnectionlessApiClient, which now call doRead and doWrite. The remaining callers still need a search.

This is a pure rename, so arguments, the OooOO0() branch and ordering all stay the same. One comment near the feature-version failure refers to the manager's OooO0Oo. I am rewording it to describe what it means, that the manager is enabled for resolution, since that matches the isEnabled check. A test only needs to confirm that the project compiles and that an ApiConnection still resolves the same ApiKey as before.